On the product details screen, choosing an option for a variation attribute should happen in a separate variation screen instead of an in-place dialog. Today the rows in NewVariationAdapter do nothing when tapped, so no option can be picked from that list. A tap on a row should report the chosen string back to the hosting screen.

Right now NewVariationAdapter binds one string per row and attaches no click handling. Its doc comment says as much. The product details activity is moving from an AlertDialog to VariationActivity for attribute options, and that screen shows the options through this adapter. So the adapter is the place where a tap has to become a choice. The adapter already keeps the Context it is given as `con`, and the presenter package has a RemoveItem callback with a `value(String)` method. I plan to have VariationActivity implement that interface.

In onBindViewHolder I'll set a click listener on `holder.view` that does a safe cast of `con` to RemoveItem and passes it the row's model string. I use a safe cast rather than a hard one so the adapter won't crash if some other context that doesn't implement RemoveItem uses it. In that case the tap just does nothing. I'll also update the class comment. A test should open VariationActivity from an attribute row, tap an option row, and check that the attribute row on the details screen then shows the chosen value.